The Firebase sign-in logging calls an unclear member, auth.f, to show the signed-in user. Nobody can tell what it means, and it depends on internal Firebase details. The logs should show the current user through Firebase Auth's public API. On success and on failure alike, the output should read the same as before.

FirebaseSignInListener logs the outcome of the anonymous sign-in task. On success it logs "signInAnonymously:success", and on failure it logs the task's exception. In both cases it also logs auth.f. That name is unclear, and it ties the listener to non-public parts of FirebaseAuth. The initializer has the same problem and is being moved to public calls, FirebaseApp.initializeApp and auth.signInAnonymously(). The listener should follow the same path, so I'm switching both log lines to auth.currentUser, which is the public accessor for the current user.

The control flow stays as it is. The failure branch still only logs and does not rethrow, and the header comment needs to say "current user" in place of auth.f. If nobody is signed in, currentUser can be null, and string concatenation will print "null", which is fine for a log line. A test should check that both branches log the value of auth.currentUser after the task completes, and that a failed task logs its exception without throwing.